The new-ticket scaffold content class still imports Kotlin stdlib and Compose runtime types by their original packages: kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. Sibling screens have already moved to the project's own package names. This file should resolve those types the same way, so it compiles against the same classes as the rest of the app.

Right now this class in app.newticket refers to Function0, Function1 and Function3 under kotlin.jvm.functions, Unit under kotlin, Intrinsics under kotlin.jvm.internal, and Composer under androidx.compose.runtime. The browse, ticket card and home files are moving to short packages: functions.*, runtime.Composer and their own Unit and Intrinsics. If this file keeps the old paths, its lambda and Composer types would not match the ones the shared widgets and callers expect. I want the mismatch gone.

I only touch imports. Function0/1/3 go to functions.* and Composer goes to runtime.Composer, as in the other files. Unit and Intrinsics have no single common package across files: I see stdlib, lang, base and unit for Unit, and intrinsics, jvm and internal for Intrinsics. So I follow the TicketCardKt pattern and use intrinsics.Intrinsics for Intrinsics, with core.Unit for Unit. I still need to check that core.Unit is the same type the callers of these callbacks return. The other imports stay as they are, including PortalDaoImpl, SetupActionRunner, Uri, TabMetrics and java.util.List. The test that matters is a clean compile, plus the pick and remove callbacks still firing in the form.